The map-point type in the geometry package is called `a1_2`, and its fields and methods have single-letter names. Code that deals with centers, anchors and click points is hard to read as a result. Give this point type a readable name, and give its coordinate fields and setter readable names too, at every place that uses it.

The class `m_2` describes a rotated rectangle: a center, a width, a height and a bearing in degrees. It holds its center as an `a1_2`. Its copy method `j` writes the center into an output point by calling `out.G(this.b.a, this.b.b)`. A reader cannot tell from that call that `a` and `b` are the x and y coordinates, or that `G` sets them. The type is now `WorldPoint`, with `x` and `y` fields and a `set` method. I update the field type, the constructor parameter and `j` to match. The behaviour stays the same: `j` still copies the center's coordinates into `out`.

This is a rename only, so no logic changes. The bulk of the work is every other user of the type: interfaces such as `UserLocation`, `ZoomProvider` and `ClickDispatcher`, the value holders, the rectangle containment check, and the static factory that becomes `fromLatLng`. Any file I miss will fail to compile, so that is how gaps will show up. A test should check that `j` copies both coordinates of the center unchanged.